MoreMultipleBean, the model for extra camera angles in the video editor, stores its ts download tasks as the app's own DownloadTask. Callers using the FileDownloader library cannot hand their task list to it. It also has no setter for the angle state, which callers need.

Right now MoreMultipleBean imports app.download.core.DownloadTask. The tasks field, getTasks and setTasks are all typed List<DownloadTask>. The ts downloads for an extra angle are moving to FileDownloader, so the list should hold com.liulishuo.filedownloader.BaseDownloadTask. I am changing the import, the field and both accessors together. Keeping the old type alongside would mean two parallel lists, or conversions at every call site. Any code still filling or reading tasks as DownloadTask will fail to compile and needs a look across the project.

Callers also want to set the angle state by name. The state already lives in downState, which starts at EditConstants.stateIdle. So setAngleState simply writes downState and does not add a second field that could drift out of sync. I need to check that a getAngleState reader really returns downState, or add one if it does not exist. A test should set a state through setAngleState and read back the same value through getDownState. It should also store a list of BaseDownloadTask with setTasks and get the same list back from getTasks.